In the wired manual-setting screen, the set of step indices handed to the step progress view sits in a local variable whose name says nothing about its purpose. It should say plainly that it holds the selected steps, so the setup code reads clearly and is easier to maintain.

When the activity sets itself up, it reads the device MAC, the source page and the network set mode from the extras. It then builds a HashSet holding indexZero and indexOne and passes it with getStepLabels() to stepProgress.setSteps. The local is named ashSet, and it is unclear what that means. The set actually marks which step entries the progress indicator treats as reached or selected, so I am renaming it selectedSteps to match.

This is only a rename inside one method. The contents, the insertion order and the call to setSteps stay as they are, so the progress view should render the same. The variable is local, so nothing outside the method uses it. Similar activities may use the same odd name and probably deserve the same rename, but I still need to check them. No new test is needed. An existing check that the first two steps show as selected on this screen would cover it.